Timer calls in the system-settings code, and in several related classes, pass bare numbers such as 14, 20, 35, 45, 80 and 91 to SetTimer and KillTimer. Nothing at the call site says which timer a number means, so a reader has to look up each value to tell the bind-timeout timer from the clock-sync timer. A mistyped number would go unnoticed. Every call should instead refer to its timer by a readable name. The timers must keep the same identifiers, delays and firing behaviour they have today.

Right now every timer in this class is started or cancelled with a plain integer. The rc-setup service connection cancels timer 80 as soon as the service answers, and the bind path arms the same 80 with a 5000 delay. The screen-on receiver fires 20 at once. SetDateTime arms 14 before the IP check and 91 only after a successful send. The config loader re-arms 14 with 100. The Wi-Fi RSSI check arms 35 with 3000 or 1000, and its finally block re-arms 45 with 10000. The comments above these calls already have to say "Timer 14" or "Timer 91" because the number alone tells the reader nothing.

The need is plain readability, plus lowering the chance of a wrong number. The same IDs are shared across files: 80 is both set and killed here, and the other classes use 24, 29, 33, 39, 42 and 103. A typo at one end would pair the wrong timer and fail quietly. The log line in CheckWifiRssi already names TIMER_RECONNECT, which suggests the named forms exist conceptually, yet the call beside it still passes 35.

I will point every call at the named constants in ITCData.TimerType: TIMER_RCSETUPSYNC for 80, TIMER_SEARCHBS for 20, TIMER_SETCLOCKINFO for 14, TIMER_GETSYNCTIME for 91, TIMER_RECONNECT for 35 and TIMER_WIFICHECK for 45. I will use that one holder rather than inventing local constants in this class, because the other classes need the same names and a single source keeps set and kill sites consistent. I still need to confirm that each name carries exactly the old numeric value. The timer handler probably dispatches on the number, and a mismatch would change behaviour without any compile error. If TimerType is an enum rather than a set of int constants, SetTimer, KillTimer and isContainsTimer must accept it, and whatever maps it to the underlying ID must preserve these values. I need to check which form it is before touching the call sites.

The delays stay exactly as they are: 0, 100, 1000, 3000, 5000 and 10000 keep their positions. So does the placement of each call. Timer 14 stays armed before the IP check, 91 stays after the success log, and 45 stays in the finally block, so it still re-arms when the body throws. The existing comments keep their numbers, which still lets a reader match them to the constants.

The same substitution belongs in the other classes so that no bare timer ID is left behind. MainActivity arms 42. StatusBarData arms 24 on both early returns. CommonProtocol arms 103 when the base-station version has not arrived. CConnBS arms 39 after a remote auth login. The socket code arms 29 and, in four disconnect branches, checks and sets 33. There, both the isContainsTimer check and the SetTimer call must use the same constant, or the guard against double-arming breaks. A search for SetTimer, KillTimer and isContainsTimer with numeric arguments should come back empty afterwards.

A test should pin each constant to its former integer so a later edit cannot shift one silently. It should also check that the RCSETUPSYNC value set on bind is the one killed in onServiceConnected. A run through screen-on, date set and Wi-Fi check should show the timer handler receiving the same IDs and delays as before.